The Robolectric tests click alert-dialog buttons by hand in several places: they fetch the button, perform the click, then sometimes drain the main looper. When a test forgets the drain, the dialog's effect may not have run before assertions are checked. Every dialog button click in the tests should behave the same way, so tests stay reliable and short.

The bookmark deletion test now calls getButton(...).performClick() on the confirm dialog twice. After the positive click it calls idle(). After the negative click it does not, and goes straight to asserting the bookmark count is still 3. ReadingTest repeats the same click-then-idle pair for the surah chooser and the share prompt, and the new settings test needs the same thing for the colour picker's negative button. pressKey in AppTestBase already ends with idle(). So I'll add a sibling helper there, clickButton(AlertDialog, int), that clicks the button and then idles. That puts the looper drain in one place, so no call site can forget it.

I don't want a shadow-level click like clickOnItem. The tests should still go through the real button, so the dialog's own listener and dismiss logic run. In BookmarkTest, the negative-click path now also idles. That is harmless: the assertion that 3 bookmarks remain should still hold, and it checks that cancelling really leaves the list alone even after pending work runs. The positive path should still leave the two remaining bookmarks in order and two adapter rows.